The client-side bus connection speaks to the playback service with bare integer message codes (-2 for registration, 0 for a song/type reply), and comments explain what the numbers mean. This is fragile: the meaning lives only in comments, and nothing ties the client's numbers to the service's. The client should refer to the service's own named message codes, so the two sides cannot silently drift apart.

Right now BusServiceConnection sends a message with what = -2 and replyTo set to clientMessenger to register. In onClientMessage it treats -2 as the service confirming registration and calls notifyServiceReady. It treats 0 as a reply whose obj is a Bundle holding "song" and "type". The service side also writes -2 and -1 as literals, with comments saying they equal MSG_REGISTER and MSG_UNREGISTER. So the names already exist on MediaPlaybackService, and the client simply repeats the values. I'll reference MediaPlaybackService.MSG_REGISTER and MediaPlaybackService.MSG_REPLY directly. Keeping a private copy in this class would reintroduce the duplication.

These are used as case labels, so the fields have to be compile-time constants (static final ints). MSG_REPLY probably needs to be 0 and MSG_REGISTER -2 so the values on the wire stay the same. MSG_REPLY is the one to check most closely, because MSG_PLAY is also used for a client-to-service 0, and I need to confirm the value before relying on it. The comments that mention -2 and 0, including the one in addListener about waiting for the registration reply, should use the names instead. Other call sites are moving the same way, such as PlayerBusServiceImpl's codes and the "service_bus" registry key. A test should register a client and check that the ack arrives and triggers onConnected, and that a MSG_REPLY Bundle still reaches listeners with its song and type.